The ad SDK has sloppy identifiers: a private helper named calculateSquareButtionSize (misspelled) in the ad activities, plus misleading parameter and local names elsewhere. This makes the code harder to read and search. Clean up these names without changing any behaviour.

In TWMAdViewActivity the private method that works out the close button's square size is spelled calculateSquareButtionSize. It is used once, as the height of the LinearLayout that holds the close button. TWMAdActivity has its own copy with the same typo. Searching for "Button" misses both, and the typo invites more copies. I am renaming the method to calculateSquareButtonSize and updating the caller in each activity. Both methods are private, so nothing outside their class can depend on the old name.

I could move the two copies into one shared helper. That would change the structure, though, and this is meant to be a naming pass only. Alongside it I fix a few misleading parameter and local names: the Context parameter in TWMAdView's constructor, the isIs parameter in JSWebView.setIsInterstitial, instantType in the executor, and the interstitial bridge's parameter. No test needs to change. The point is only that the project compiles and the close button layout comes out the same.